In the multiplayer menu, the counter that paces the player broadcast is a static int named `test`. That reads like leftover debug code and hides what it does. The field should get a name that says it times how often the player's presence is broadcast, so readers and maintainers understand it at once.

Today `gameFrame` increments the static `test`, wraps it modulo 30, and sends a "BROADCASTPLAYER" message with the player's name whenever it hits zero and a broadcaster exists. So the field is a frame counter that throttles the broadcast to once every 30 frames. Nothing about the name `test` says that. It looks like scratch code someone might delete, and deleting it would break discovery. I'm renaming it to `broadcastTimer`, in line with other renames of vague names elsewhere (`i`, `flag`). I considered turning the 30 into a named constant or making the field non-static, but both go beyond a readability rename and could change behaviour. I'm keeping the semantics exactly: same static storage, same modulo, same zero check.

The field is package-visible and static, so I still need to search for other references to `MultiMenu.test` and update them. A test only needs to pin down that the broadcast still fires once per 30 frames when a broadcaster is set, and never fires when it is null.